The challenge image adapter, like several other adapters and fragments in the app, looks up its layout and stroke colours through the `AppResources` wrapper (`LayoutIds`, `ColorIds`). We want these screens to use the standard Android generated resource class instead. Then resource references are consistent across the codebase and no longer depend on a parallel id holder.

Right now `ChallengeImageAdapter` passes `AppResources.LayoutIds.item_challenge_image` to `BaseListAdapter`. In the bind path it picks the card stroke colour from `AppResources.ColorIds.challenge_selected_stroke` or `challenge_default_stroke`, depending on `isSelected(item)`. The selection logic is fine. Only the source of the resource ids needs to change.

I'm switching the import to `com.garmeto.mbank.R` and using `R.layout.item_challenge_image`, `R.color.challenge_selected_stroke` and `R.color.challenge_default_stroke` directly, with the same names and the same `ColorResolver.color` call. I'm doing this instead of keeping the wrapper or aliasing it, because the other adapters and fragments are moving the same way. Some use short names like `J9`, `X4`, `O1`, `oz` and `ih`, so I need to confirm that each one actually exists under `R` with that exact name. In `CardListAdapter` the two imports both become `R`, so I should check that the duplicate doesn't trip a lint or compile warning. After this, `AppResources` probably has fewer users, and whether it can go still needs a look. A test should check that a selected item gets the selected stroke colour and an unselected one gets the default colour.